When the app's server fails to return a web book's sources, the detail page keeps showing a loading skeleton for the store row indefinitely. It should fall back to showing the store's own row, named after its site. Source previews should also identify the site correctly.

The sources load ends in a `when`. On success it fills the state from the detail and starts the source previews. Every other outcome falls to `else -> Unit`, so the source states seeded from the launch params stay as they are. A row whose preview never runs is probably left with `previewReady` false, which shows the skeleton. The fix belongs in that failure branch: I map the current `sourceStates` through `resolveBaseUrl()` so the existing rows settle on what they already know. I prefer this to clearing the list, because clearing would drop the store row the user came from. The exact effect of `resolveBaseUrl()` on a row still needs a check.

A second gap is in the `previewReady` rule. It only treats a blank `introductionUrl` as ready. A source with a blank `bookSourceId` can never be previewed either, so it should count as ready too. I also noticed that the preview request passes `source.library` as `siteCode`. It should pass `source.siteCode`, which matches the `storeName` used for the row.

A test should open a book whose sources request fails. It should check that the sources endpoint was hit and that a visible row reads the site name, not a skeleton.